The table's chat page and the room's chat room currently show the same lines, so chat from the room turns up at the table and the other way round. Each page should show only its own channel's lines. Whisper notices also behave badly. A whisper that arrives while another dialog (such as "密语已发送！") is open should wait until that dialog closes before its notice bar appears. A whisper that arrives while the whisper list is already open should go straight into the list with no notice. The chat tests need to cover both behaviours.

The room chat test waits for `Main.canvas.labelsTable != null` before it reads the first line. Once each chat page fills its lines from its own channel, the table will probably exist even when it is empty, so a non-null check no longer means a line has arrived. I'll wait for `labelsTable.length > 0` instead. In the seat test, the player has already seen pat's "welcome" in the chat room and "hello" at the table. I'll press * (key 42) to open the table's chat page, expect screen 5006, and assert exactly one row, "hello" at [0][4]. That pins the separation: the room's line must not leak into the table's page.

For whispers I'll add a new test. It enters the room as tia and sends "hi" to pat through the 发送密语 form, then waits for `detailFrame == 1`, the sent popup. A 131 whisper from pat then arrives. I wait until `chatMessages` holds it, which proves it was received while the popup was still up. Key 20 closes the popup, and only then should `detailFrame` become 8, the notice. That checks that the notice waits for a free dialog slot instead of replacing the popup. Key 21 (阅读) should land on 5028.

With the list open, a second whisper arrives. I wait for two messages and press key -2. `detailFrame` must stay 0, because the list takes new whispers itself and no notice should pop over it. `itemCount` should be 1, which I expect means the list's position moved onto the second entry. The loop code probably needs a look to confirm exactly what that field tracks there. The shop test and the loop's buy-row and channel fields change alongside this, but this file only needs the chat and whisper expectations.